When an email inbox's next scheduled read is more than about 24.8 days away, the reader timer computes the wrong delay. It then fires at the wrong moment, often immediately. The timer should wait the full time until the deadline, however far off it is.

In start(), the delay comes from DateTools.millisecondsUntil on the calendar built from nodeClass.nextEmailInboxRead(inbox). That value is cast to int. Anything beyond Integer.MAX_VALUE milliseconds wraps around, and the result can be negative or a wrong positive number. A negative wrap falls into the timerDelay<1 check and becomes 0, so a far-off read fires at once. A positive wrap fires at some unrelated time. The root cause is the narrowing cast, not the deadline lookup.

The fix is to declare timerDelay as long and drop the cast. Clamping with a max value would be wrong because it would still fire early. The clamp of past deadlines to 0 stays, so overdue reads still run at once. I need to confirm that the Timer constructor accepts a long, or the call won't compile. A test should schedule a deadline about 30 days out and check that the delay passed to Timer matches the full millisecond gap. It should also check that a past deadline still gives 0.